The order-sorting screen can list and sort parking orders, but it cannot print. The operator needs to print a receipt for a chosen order as an image, print the receipt text for that order's arrears, and have the server record an order as printed once its receipt comes out. Without this, receipts have to be printed from another screen.

This view model also does not build against the standard LiveData and RxJava APIs, because it calls methods under unclear short names. The sort entry point should take the parking-pay order type that the screen now passes.

Today the view model does one job. `loadSortedOrders` first posts an `ApiResult` with code 1 so observers can show a loading state. It then fetches the parking-pay list, maps and sorts it, and posts either code 0 wrapping a `ListResponse`, or -1 with the error message and null data. The calls behind this have unclear names: `sortResult.b(...)`, `.a(AndroidSchedulers.mainThread())`, `disposables.c(...)`. These are not the `MutableLiveData`, Observable and `CompositeDisposable` methods, so the file does not compile against the real libraries. The first parameter is typed `SortType`, but the screen now works with `app.parking.pos.core.ui.parkingpay.OrderType`. I will write that type fully qualified, probably to avoid a clash with another `OrderType` name.

The first part is mechanical: `setValue`, `observeOn`, and `add`. The sorting body inside `map` and the code-1/0/-1 sequence stay exactly as they are. The duty and verify view models need the same clean-up, so I will use the same wording in all three.

The missing feature is printing. The `OrderRepository` that sorting already uses looks like the right home for it. For the order receipt I will call `downloadOrderInvoice` with the order id, arrears ids, column count, plate colour, car number and berth number. It yields a path to the downloaded image, which goes out on a `String` LiveData. For arrears only, I will call `fetchInvoiceText` with a null order id and a null last argument, which yields a list of `InvoiceTextResponse`. After printing, the screen reports back, and `printOrder(orderNo)` marks the order printed on the server.

I considered posting all three results through the existing `sortResult`, or through one shared LiveData. But the payload types differ (string, list, nothing), and a single stream would make the screen guess which request finished. So each request gets its own mutable/read-only pair, following the pattern the file already uses for sorting. I am also not adding a separate printing view model, because the screen already holds this one and the print requests share its repository and disposables.

Some details need care. `requestArrearsPrint` takes plate colour before columns, but the repository takes columns before plate colour, so I have to pass them in swapped order. Unlike sorting, the print calls post no code-1 loading value; the screen only sees the final result. Errors post -1 with the message through the two-argument `ApiResult` constructor. `printOrder` is subscribed with a no-argument success callback, so it is probably a Completable. Its success posts `new ApiResult<>()`, and I still need to check what code that no-argument constructor sets. I also need to confirm that `downloadOrderInvoice`, `fetchInvoiceText` and `printOrder` exist with these signatures. The screen has to observe the new LiveData, and every caller of `loadSortedOrders` has to pass the new type.

Tests should run with the main-thread scheduler replaced by a trampoline and with LiveData set to execute instantly. They should check that sorting still posts 1 and then 0 on success, or 1 and then -1 with null data on failure. They should check that the order print publishes the repository's path with code 0. For arrears, they should check that the repository gets a null order id and a null last argument, and that columns and plate colour reach the right positions. Finally, they should check that `printOrder` receives the order number and that a failure from any call posts -1 with the error message.